In the ad contact section, the fragment stores the preview state of a loaded contact in a field whose name says whether contact is allowed. That name misleads readers about what is passed to the contact options when a Call action arrives. The name should say what the value really is, and behaviour should stay the same.

Right now `AdContactSectionFragment` has a private `contactAllowed` Boolean, false by default. When the state is `ContactUiState.ContactLoaded`, it is set from `state.isPreview`. `onAction` then hands it to `viewModelInstance.showContactOptions` for `ContactAction.Call`. The comment beside the assignment already calls the value isPreview, but the field name suggests a permission. A reader could easily think preview and permission mean the same thing, or are opposites, and add an inverted check later. The fix is to rename the field to `isPreview` so that its name, its source and the comment all agree.

I am not flipping or recomputing the value. The meaning of the `showContactOptions` parameter should still be checked so that it really expects the preview flag. The field is private, so only its declaration, the assignment and the Call branch change. Nothing outside this class needs touching. The default stays false, which matters for a Call that comes in before the content has loaded. A test should confirm that a Call after a preview-loaded state passes true, and that one after a non-preview state passes false.